A game score bridge test now fails or picks the wrong call. The own ad server also fetches creatives, and that request can land last on the recorded backend calls, so the test's "last backend call" is no longer the game reward. The test should skip the ad server's traffic and still check the game/reward call.

The test waits for the JavaScript to ask for getGameCred. It then takes the last recorded call on the fake BackendServer, skipping only calls whose path is "ad/report", on the idea that the interstitial reports to the own ad server. It expects that call to be game/reward with score "500" and checks that the user's balance is 50. If the ad server also requests "creatives", and that request comes after the reward call, reduce((a, b) -> b) returns the creatives call and the path assertion fails. Whether it comes after probably depends on timing, so the failure can be intermittent.

I'll widen the filter so it skips both "ad/report" and "creatives", and I'll reword the comment to say the own ad server's creatives and reports are set aside. I could instead look up the game/reward call by its path. But then the test would stop checking that the reward call is the last real backend call, so excluding the ad traffic keeps what the test means. No other code needs to change.